Several problems remain on the waybill detail screen. When the driver agrees to a close or cancel change request, the shipping note is cancelled on the location platform straight away, even if the status update to our own backend then fails. That cancellation should happen only after the backend confirms the update. Destination stops also show an overall position number one lower than it should be. The "close waybill" button can stay visible after a reload when it no longer applies. Reinitialising the geofence can leave an older fence client running.

In the change-record handler, the "同意" branch opens ConfirmCloseWaybillDialog. Its callback calls updateWaybillStatus and then closePlatformWaybill right after, so the platform cancellation runs before the backend result is known. updateWaybillStatus shows loading and posts the body to mViewModel. The result arrives later in the launchAndCollect block on mViewModel.updateWaybillStatus, which refreshes the list when it.data is true. The platform call belongs in that success path, and only for this one flow, because the same update is reached from other actions. A flag keeps this small and needs no callback plumbing through the view model. I reset the flag inside updateWaybillStatus and set it in the dialog callback after that call returns. The result is collected later, so the flag is set by the time it is read. Any other status update clears the flag first, so it never carries over. I also clear the flag in the success branch before calling closePlatformWaybill. On failure the flag stays set, but the next updateWaybillStatus call resets it. The comment needs to say the cancellation now follows a successful update.

For destinations, this.index is index + 1 and allIndex is index + 1 plus the originInfo size. That overall number comes out one short of what the display expects, so I make the offset index + 2. I still need to check how origin entries set their own allIndex, so the two sequences meet without a gap or an overlap.

In the status branch that shows llBottom and llCloseWaybill only under a condition, nothing hides the button when the condition is false. After loadData runs again, the button keeps whatever visibility it had before, so I add an else branch that sets llCloseWaybill to gone.

initGeoFence replaces mGeoFenceHelper without releasing the old one. The previous client probably keeps running and can still change isInFence from an old fence. Calling release on the existing helper first fixes this, and the null-safe call covers the first initialisation.

Tests should check four things. closePlatformWaybill runs only when the update reports true after agreeing, and not on failure or on other status updates. Destination allIndex values come right after the origins. The close button is hidden when its condition fails on reload. Repeated geofence setup releases the earlier helper.